When a signed-in account's HSK level on the server differs from the level this device last showed, the home page keeps showing the old device level. The home page should show the account's saved level, so someone who picked HSK3 elsewhere sees HSK3 here.

In homepageSetupRoutine, the level comes from HomepageRepository.getHskLevel(). When the server returns a non-empty name, the code writes it into AppSettings.mock_level_name and mock_level_id. Otherwise, if the device has a level, it pushes that level to the server. The trouble is timing. The compose study fragment has probably already read AppSettings while opening, so it keeps showing the stale device level until something makes it read again.

I'll compare the server name with the stored name before overwriting it. Only when they differ will I ask each ComposeHomeStudyFragment in supportFragmentManager to reload through its vm.refreshOnResume(). That way a matching level causes no extra reload. I'm reusing the refresh path the fragment already has, which seems better than forcing a recreate or leaving it for the next resume. A launch test should sign in with HSK1, set HSK3 on the server, then launch and wait for "HSK3" in the compose texts.